In the welfare screen, the method that shows or hides the new-message dots reads the "HAS_NEW_PUSH_MESSAGE" preference into a local variable with the vague name `value`. Rename it so that readers can tell what the flag means. Behaviour must not change.

Right now `receiverMessage` reads the "HAS_NEW_PUSH_MESSAGE" boolean from `SharedPreferencesUtils` with a default of false. It stores the result in `value` and uses it to set both `ivNewsDot` and `ivNewsDot1` to VISIBLE or GONE. The name `value` says nothing. A reader has to fall back on the trailing Chinese comment, which says true means there is a new message, to work out what the ternaries depend on. I'm renaming the local to `hasNewMessage` so the visibility calls read on their own. I'm keeping the comment, since it still documents what the stored flag means.

The name is local to this one method, so nothing else in the class or project needs to change. The preference key, the default value and the VISIBLE/GONE mapping all stay exactly as they are. No new test is needed. Any existing check that the dots appear when the flag is true and hide when it is false or missing should still pass as it does now.